The dialog subclasses no longer match the BaseDialog API. They override layout and back-press hooks and call close and touch-outside helpers that the base class no longer offers under those names, so they do not compile. BaseDuoTeamDialog needs to follow the base class again, and its behaviour must stay the same.

Today BaseDuoTeamDialog overrides getLayoutId to supply dialog_base_duo_team_dialog. In onViewCreated it sets two fields, isOutterTapOnDismiss to false and isOutterTapIntercept to true. Its confirm button calls closeDialog. These are the old BaseDialog names. The other dialogs are moving together to getLayoutResId, dismissDialog and setCancelableOnTouchOutside, so this Kotlin subclass has to move too or it stops compiling. I rename the override to getLayoutResId and switch the confirm listener to dismissDialog. The confirm button still only closes the dialog and returns no result.

The two outside-tap flags need the most care. I replace them with a single setCancelableOnTouchOutside(false). That keeps the dialog from dismissing on an outside tap. The old isOutterTapIntercept = true is probably also covered by that call, but I still need to check that the base class consumes outside touches and does not pass them through. A test should check that tapping outside leaves the dialog open, and that the confirm button dismisses it.